The support email source is hard to follow. It implements, calls and casts to types with short, unclear names, so a reader cannot tell that it is a single-value reactive source, what the profile email list is, or how the result is wrapped and delivered. It should be written against the reactive, collection and optional-wrapping APIs by their readable names, with the same behaviour.

Today the class implements an interface called c.b.q and does its work in a method a that takes a c.b.o. It reads the configured support email. If that email is null or empty, it takes the profile emails, typed as app.chronicle.I, picks one with d.a.c_2.a, and saves it through updateUserEmail. It then wraps the email with b.f.a.c.e.d.a.b_2.e and delivers it by casting the emitter to c.b.e.e.d.a_2.a_3 and calling a. From how it is used, this looks like an RxJava single subscribe callback. So I will make it implement SingleOnSubscribe<T>, rename the method to subscribe(SingleEmitter<T>), and emit with onSuccess.

The profile emails are probably a RealmList<String>. Its first element comes from CollectionsKt.firstOrNull. That needs a cast to List<String>, which RealmList implements, to pick the List overload. The wrapping goes through Maybes.toOptional, which produces the same Maybe. I am keeping the control flow as it is. A null list and an empty list both give a null email, and that falls into the existing else branch. Only a non-null email is saved. The same renaming is under way in the settings presenter, the subscription manager and the tip link handler, so those stay consistent. Any callers that pass this source into a Single still need a look.

Tests should pin down three cases:
- A configured email is emitted wrapped.
- An empty config with profile emails emits the first one and calls updateUserEmail with it.
- A missing or empty profile list never calls updateUserEmail.